The paging request builders in this activity assign the prepared Pager to the fully qualified class name instead of to the request parameters. That line does not compile, and even in intent it would never attach paging to the request. Each call should send its own page index and page size.

Right now, both the purchase-detail lookup and the paged product lookup build a Pager. The detail lookup uses a page size of 1, and the product lookup uses the requested page with a size of 10. Each then assigns that Pager to com.synetec.handscanner.model.Pager, which is a class name, not a variable. That is not a valid assignment. The parameter object mParamats, which is what actually gets handed to ApiCaller2.entrace, never receives the paging. The fix is to set mParamats.Pager in both places, so the same object sent to the ERP URL carries the page settings. A static field on the model class would only give us shared global state across requests, so per-request assignment is the right way to do it.

The same broken line appears in many other screens and in the broadcast receiver. Each one has to point at its own local parameter object, for example paramatsDetail, param, ptargatement, p or pt. It is probably worth checking that every parameter type declares a Pager field. A test should pin down that the serialized request carries PageIndex and PageSize matching what each caller set.